The app's event bus wrapper in the utils package is awkwardly named, and its API is inconsistent: sticky events are removed through two different method names. The wrapper should be called `EventBus`, with one sticky-removal method, and every caller should move over. Behaviour must not change.

Today `HowItWorks` imports `EventBusHelper` from the utils package. It registers in the attach path, right after creating the progress helper, and unregisters in `onDetach`, so dialog results reach it for the whole attach span. Other fragments and the upload job use the same wrapper for post, register, unregister and sticky removal. `PracticeProfilesFragment` calls `removeSticky` while `MessageDeliveryBottomSheet` calls `removeStickyEvent`, so the wrapper exposes two names for one job. I am renaming the wrapper to `EventBus` and keeping only `removeStickyEvent`. I am not adding a forwarding alias, because that would leave two names alive.

In `HowItWorks` this is only the import and the two call sites, and the register/unregister placement stays as it is. The risk is a name clash wherever a file also imports the library's own `EventBus` class. That still needs a check across the project. The Kotlin file that already uses the name can take an import alias so its call sites stay put. Tests should confirm that subscribers still receive events across these lifecycles, and that sticky results are consumed once.